Our generated protobuf message classes (BlockedObject, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) still read unknown fields through the `unknownFields()` call form. The message runtime probably now treats unknown fields as a property and discourages or drops the call form, which leaves these classes producing warnings or failing to compile. Every message should read unknown fields the way the runtime now expects. Nothing users can observe should change: equality, hashing, copying, builders and the encoded bytes must stay exactly as they are.

Every message class reaches its unknown bytes through `unknownFields()`. `newBuilder` passes them to `addUnknownFields`. `equals` compares them and `hashCode` folds them into the cached hash. The default argument of `copy` reads them, and so do the adapter's `encodedSize` and `encode`, which write them after the known tags. The base `Message` takes `unknownFields` in its constructor and probably exposes it now as a Kotlin property, with the function form deprecated or removed. That makes every one of these call sites stale. The fix is to switch each call to property access. I don't want to keep the old form, or add a local helper that wraps it, because that would only hide the mismatch with the runtime.

The rename is mechanical, but I need to be careful about scope. Each class has a constructor parameter named `unknownFields` that it forwards to `Message(ADAPTER, unknownFields)`. Because that parameter is not a `val`, a bare `unknownFields` inside member bodies should resolve to the inherited property, which is the same `ByteString`. In `copy` the default will say `this.unknownFields`, so there is no ambiguity there. The adapter code uses `value.unknownFields`. The same edit has to go into every generated message, including the ones not listed here, and the generator template probably needs a look so it stops emitting the call form.

Tests should show that behaviour is unchanged. Decoding bytes that carry an unrecognised tag and then re-encoding them should keep those bytes, written after the known fields. `encodedSize` must equal the length that `encode` writes. Two instances that differ only in unknown bytes must be unequal and should normally hash differently. A `copy()` with no arguments, and a `newBuilder().build()`, must both keep the unknown fields. An empty `BCUChangedResponse` should stay equal to another empty one.